The game content downloader treats any HTTP reply as content. An error page from the server (for example a 404 or 500) gets written into the game file as if it were real data. When a resumed download hits a server that ignores the range request and sends the whole file, that file is appended after the bytes already on disk and corrupts it. Error statuses should fail the download, a full re-send should replace the partial file, and connections should always be released.

Right now the downloader opens a RandomAccessFile. If bytes already exist, it seeks to currentProgress and adds a "Range: bytes=N-" header. It then awaits the call and goes straight to response.body(). It never checks the status code, so an error status with a body gets written out as content. It also never checks whether the server honoured the range, so a 200 with the full content is written starting at the old offset. I want to reject any response that is not isSuccessful by throwing an IOException that carries the key and the code. The existing catch already logs the exception and reports DownloadStateError with the current progress, so that path needs no other change. For a resume that does not come back as 206, I truncate the file with setLength(0) and reset currentProgress to 0. I truncate rather than throw because the server is still giving me valid content, just not a partial slice.

Throwing before the body is read means the response would leak, so I keep the response in a nullable var outside the try and close it in a finally block. I still need to check that closing it there does not clash with how the body is consumed further down. I should also look at whether later code reads contentLength or currentProgress in a way that assumes the old offset after a reset. Tests should cover an error status that has a body producing DownloadStateError with no file writes, a resume answered with 200 leaving exactly the new content on disk, and a 206 resume appending correctly.